Activities currently override a data-loading hook with the unclear name initData2, and comments refer to it by that name. The hook should be called initData in every activity that overrides it, so the base-class lifecycle reads plainly and is easier to maintain.

Today PrivateChatListActivity overrides initData2 to call viewModel.startListening() and then viewModel.refresh(showLoading = true). Its onDestroy and onResume comments point back to initData2: the stopListening pairing and the extra refresh on resume. The "2" suffix says nothing about the hook's role, so I am giving it the plain name initData. The base classes, probably BaseActivity, BaseVMActivity and BaseListActivity, have to change in step. Otherwise every override fails to compile, or a Java subclass's super.initData() call no longer resolves. I need to check that those base classes do not already have an initData with different behavior that this rename would collide with.

This is a rename only, not a wrapper or alias. Keeping both names would leave two hooks open to override and invite double calls. So every Kotlin and Java subclass gets updated together, and the Java ones keep their super calls under the new name. In this file the body stays the same, and only the two comments are updated to the new name. A test should confirm that startListening and the initial refresh still run exactly once on creation, and that onDestroy still calls stopListening before super.onDestroy.